The home page tests and the photo flow tests each make their own throwaway JPEG for the image picker. They use different colours, sizes and folders, and only one of them can set an EXIF orientation. Two copies of the same idea can drift apart, and a new test that needs a picked photo has to write a third. I want one shared way for tests to produce a picked photo, and the home page tests should use it.

Right now HomePageTest has a private `photo()`. It writes a 60×80 green ARGB_8888 bitmap as JPEG at quality 90 to `picked.jpg` in `app.filesDir`. PhotoFlowTest has its own private `photo(width, height, orientation)`. That one writes a red bitmap to `app.cacheDir` under a name built from the width and orientation, and it can stamp an EXIF orientation through ExifInterface. The home page tests only need some decodable image to hand back through `pick`, so the colour and size are incidental.

I'm moving the richer version into AppTestSupport, next to `openStarted`, `tap` and `texts`, the first two of which both test classes already import. It takes width, height and an optional orientation, and it writes into `app.filesDir`. I'm taking the parameterised one rather than the zero-argument home page helper, because the photo flow tests depend on orientation and sizes and the home page can simply pass 60 and 80. HomePageTest then drops its helper and its Bitmap and Color imports. It imports `photo` and calls `photo(60, 80)` in both the picker-cancel-then-pick test and the cut-out tool test. PhotoFlowTest drops its copy and its ExifInterface import, and AppTestSupport gains those imports.

Edge cases. The file name depends only on width and orientation, so two calls with the same width and orientation but different heights overwrite the same file. That is probably fine, because each test uses its photo right away. The colour changes from green to red for the home page, which those tests probably don't check. The output folder moves from cacheDir to filesDir for the photo flow, which should still be readable by whatever resolves the picked Uri, but that needs a look. The existing tests, if they still pass, are the check that the shared helper behaves the same.